Across the activities, every view lookup carries an explicit cast such as (TextView) or (EditTextWithDel). Modern tooling flags these casts as redundant, so they add noise and warnings. The casts should go, with view binding and behavior unchanged.

In NetWorkKeyActivity, initFindViewById assigns networkey and nextstep by casting the result of findViewById to EditTextWithDel and TextView. The action bar setup does the same for actionbarTitle, calling findViewById on the inflated actionbarView. Since the generic signature of findViewById (T extends View), the compiler infers the target type from the field being assigned, so these casts are redundant and only produce lint warnings. I'll drop them and leave the rest as is: the assignments, setOnClickListener, and setText on the title.

This relies on the project compiling against an SDK where both Activity.findViewById and View.findViewById are generic. That still needs a check in the build config, because against an older SDK the code would fail to compile. A wrong layout type still throws ClassCastException at runtime, just at the assignment instead of at the cast. The other activities get the same treatment for consistency. Behavior does not change, so a build and a quick launch of each screen should be enough.